In the floating-window settings screen, the preview lags behind the user's choices. Changing the milliseconds digits or the time source leaves the preview time text stale until something else refreshes it. Choosing italic does not reset the preview close button image. The preview should show the chosen setting right away.

In SettingFloatActivity, the milliseconds-digits listener only saves the value through preferencesManager.saveMillisecondsDigits. Then, if floatingWindowManager.isShowing(), it rebuilds the live window. The time-source listener does the same with saveTimeSource. Neither touches the preview, so previewTimeText keeps whatever format or source it had before. The fix is to call updatePreviewTimeText() right after each when block saves the preference and before the floating-window rebuild, so every branch is covered in one place instead of being patched in each branch. I'm assuming updatePreviewTimeText reads the saved preferences, which would be why it has to run after the save. I still need to confirm that.

For the italic font-style branch, the other style branches probably set previewCloseButton's image while italic does not. So italic should also set R.drawable.ic_close, and switching styles should never leave a stale icon. Tests should select each digits option and each time source, then check that the preview text changes format at once. They should also check that choosing italic leaves the close button showing ic_close.